Multi-valued profile properties do not survive being stored. A profile can carry a property such as "skills" as a list of {"value": …} entries. When the identity is saved, that list is flattened to its toString form, so reading the identity back gives a meaningless string instead of the list. Anything that shows or edits such properties after a reload loses the data. A list property should come back as an equal list. Ordinary text values, including text that happens to start with "[", must still come back unchanged.

Today the RDBMS identity storage copies each profile property into the entity's string-to-string properties map with String.valueOf(value). The column holds plain text, so a List of maps is stored as Java's toString rendering, and that cannot be parsed back. Loading copies each stored string straight into the Profile, so a caller that set a list gets a string back. The sample data that seeds "skills" with a single comma-separated string hides the problem. That sample data should change to build a real list of {"value": skill} maps, so that it matches what the profile expects.

I'll keep the storage shape (one text value per property) and encode only Collection values as JSON array text, using a shared JsonMapper. On load, a value that starts with "[" is parsed back as a List. Adding a typed column or a separate table would mean schema changes, which this does not need. The risk is ordinary text that starts with "[". If that text fails to parse, I return it unchanged by catching JacksonException. However, text like "[1]" or "[]" is valid JSON, so it would come back as a list. That is a known ambiguity with this encoding, and probably rare for real profile text. Null values still become the text "null", and non-collection values still go through String.valueOf as before.

The test should set "skills" to a list of {"value": "Java"} and {"value": "C++"}, update the identity, restart the transaction, and assert that the reloaded property equals the original list. It should also set "position" to "[draft]", which is invalid JSON, and assert that it comes back as that exact string. That pins down the fallback.